On the dynamic follow-up detail screen, replying with photos attached breaks things. After the photos upload, the reply is not posted. If a request fails or the server rejects the reply, the screen stops uploading photos for every later send. Pulling down to refresh also loads the client tracking detail, not this construction-schedule item's reply list. Replies with photos should post the way they do in the other follow-up screens. A failed or rejected send should leave photo sending usable. Refresh should show this item's replies.

The send flow in inputSendListenner sets sumbittype to false when it is true and photos are attached, then starts the upload. The photo upload answers with request code 20840, and that body is the raw photo list, not the usual status JSON. onSuccess still runs every response through Utils.jsonIsTrue and the status-200 check. For that raw body, this probably shows only a message, and uploadData is never called with the uploaded photos. sumbittype is probably only restored further down, on a successful code 21. So a network failure or a non-200 answer leaves it false. While it is false, every later send skips the photo step and goes straight to uploadData with an empty photoList.

I will handle 20840 at the top of onSuccess, before any JSON parsing. It passes the result, together with the stored content and person, to uploadData and returns. This matches what the comment says the other follow-up screens do. Any code 21 answer, success or not, sets sumbittype back to true before the status check, so a rejected reply does not lock out photos. In onFailure, either 20840 or 21 also resets it. The comment in inputSendListenner needs updating to describe this rule. I am keeping the reset on code 21 rather than on 20840, because the reply is still in flight between the two.

onPullDownToRefresh still points at the client tracking-detail URL. It should request the construction-schedule reply list with cspId, id and projectid, and keep request code 732 so the existing handling applies. That handling still needs a check against the new response shape.

A test should pin down four things. A photo send must end in uploadData with the returned list. Failure of either request must restore photo sending. A non-200 code 21 must restore it too. Refresh must hit the reply-list endpoint.